The memory-trim observer for the image loader still relies on the project's own unit and lazy types (`app.lang.Done`, `app.lang.LazyValue`), while the rest of the codebase is moving to the standard Kotlin equivalents. The observer should use the standard types so it matches the loader's `memoryCache` field and the other callbacks. This avoids type mismatches and duplicate abstractions.

Right now `onTrimMemory` takes the loader from its weak reference. If the loader is still alive, it reads `realImageLoader.memoryCache` as an `app.lang.LazyValue`, calls `getValue()`, casts the result to `TieredMemoryCache`, and trims the weak cache with the given level. It then sets a local `Done` result to `Done.INSTANCE`, or to null when the loader has already been collected. Other classes are switching their unit returns to `kotlin.Unit.INSTANCE` and their function types to `Function0`/`Function1`, so keeping `Done` and `LazyValue` here would leave this observer as an outlier. It will stop compiling once `memoryCache` becomes a `kotlin.Lazy`. I am not restructuring the method; a plain type swap keeps the behaviour identical.

I will import `kotlin.Unit` and `kotlin.Lazy` and drop the two `app.lang` imports. `done` becomes `Unit`, and `memoryCache` is held as `Lazy`. The null checks stay as they are: a collected loader, a null lazy, and a null cache all still skip trimming. The declared type of `RealImageLoader.memoryCache` still needs checking to confirm it is `kotlin.Lazy`. A test should confirm that `onTrimMemory` still forwards the level to `weakCache.trimMemory` and is a no-op when the loader is gone.